The dialog for getting a Safir code misbehaves in three ways. First, the layout holding all its content is stored statically, so opening a new dialog overwrites the reference held by an older one. Second, if the first province load fails, the retry button that appears does nothing. Third, choosing the placeholder first row in the city spinner after picking a real city keeps the old city. That city gets submitted instead of the user being asked to pick one. Each dialog should be independent, retry should always work, and a placeholder should mean no city.

Today `layoutAll` is a static field, so each new dialog instance replaces the reference held by any earlier one. Code in an older dialog that hides or shows `layoutAll` can end up acting on another dialog's view. There is nothing to share between instances, so it simply becomes an instance field, like `layoutConnectionProblem` beside it. The same static field sits in the content-owner filter dialog, and I am fixing it there too.

The retry button is only given its click listener in the connection-problem path and, per the old comment, in `setProvincesAdapter`. That comment admits the adapter setup never runs when the first province load happens offline. I am not going to chase every path that can reveal the button. Instead I am wiring `btnRetry` to call `getProvinces()` in the constructor, right after `findViewById`, before any request goes out. The existing assignment in the connection-problem handler does the same thing, so I am keeping it and only rewording its comment. The filter dialog gets the same early wiring.

For cities, `onItemSelected` subtracts one to skip the placeholder row. When the result is -1 it currently leaves `selectedCityId` untouched, so a previously chosen city survives a return to row 0. I am adding an else branch that sets `selectedCityId` to null, so the submit check falls through to the "please select your province and city" toast. I still need to confirm that this check tests `selectedCityId` for null rather than the position.

Tests should cover three things. Tapping retry after an offline first load refetches provinces. Two dialogs opened in sequence each hide their own layout. Choosing a city and then row 0, then submitting, shows the toast and sends no request.